The UI tests for the video player page only check its labels and the delete button. Nothing shows that tapping a video's thumbnail actually starts playing that video. A regression could leave the player dead or pointed at the wrong file, and the suite would still pass. The test should cover playback starting on the chosen video from the player page.

The player-page test in MainUiTest opens the newer video. It then checks that the list holds two entries (the header plus the other video), and that the name and duration fields read "newer" and "01:05". After that it goes straight to deleting through the confirmation dialog. The embedded player, the SCCustomVideoPlayer found under R.id.jc_video, is never exercised. I want to click its thumbImageView, which is the user's way of starting playback. Then I want to assert two things. First, that PlayerManager.getCurrentPlayer() is that same view instance, so assertSame and not just non-null. Second, that view.url equals current.path, so the view is playing the chosen file and not the other list entry.

Putting this before the delete step matters, because deletion may tear the player down. A companion test in VideoEditTest starts playback on the result page too, but only checks that a current player is non-null, and it also checks that the first back press leaves the player without starting another activity. Here I only need the new imports for PlayerManager, SCCustomVideoPlayer and assertSame. assertNull and AdapterView look like they are no longer used in this file. I should confirm that before dropping them so the imports stay clean. Player state probably lives in a static, so I should check whether it needs resetting between tests.